WorkoutType's fallback for a constant with no code mapping still reports the unexpected value through the old support Check utility. That report should go through the common logging facility, so unmapped types surface with other diagnostics. The fallback code itself should stay as it is.

Today the switch in WorkoutType maps each constant to an integer code, with OTHER returning 47. The default branch is reached only when a constant has no case. It calls Check.unexpected with the value wrapped in an Object array, then returns 47. That makes an unmapped type indistinguishable from OTHER by code, and the comment above the branch says so. The need is only to route that report through Logger2.unexpected from the common log package, not to change the fallback. So I swap the import and the call, keep the same Object array argument, and update the comment's reference.

I am not changing the return value to something distinct, since callers probably rely on 47 being valid. I still need to check that Logger2.unexpected accepts an Object array the way Check.unexpected did. I also need to check that no other use of Check remains in this file, because its import goes away. A test should confirm that OTHER still maps to 47 and that every current constant hits an explicit case.